The pending-callback branch of CallbackRunnerAction uses generic local names (mutableState, function0) that say nothing about their role. Give them names that show they are the pending action and its state, so the clear-then-run-then-reset order is easier to read, with behaviour unchanged.

In this branch the code clears the flag held in first to FALSE. It then reads a Function0 out of the MutableState in second, invokes it if it is non-null, and afterwards sets that state to null. The locals are named mutableState and function0. Those names give no hint that this is a one-shot pending action. That makes the comments about ordering harder to follow, for example that the action already sees the flag as false, or that the slot stays set if the action throws. I'll rename them to pendingState and pending. I am not inlining this.second the way the toggle actions drop their locals. The state is read and then written after the invoke, so a named local that holds the same reference is the clearer choice here.

This is only a rename. Behaviour has to stay exactly the same: the flag is still cleared before the invoke, and a null pending value still leads straight to the reset. A test should check three things. The action observes the flag as false. The slot is null after a normal run, so a second call does nothing. The slot keeps its value when the action throws.